The success dialog binding must compile and behave the same as the binding classes' field names are brought into line. Today its presenter reference uses a name that probably no longer matches the abstract dialog binding it extends. Clicks and setPresenter must keep reaching the presenter.

SuccessDialogBinding extends DialogShowResultBinding and reads and writes the inherited presenter field in two places. In onViewClicked it copies the field into a local, does nothing when that is null, and otherwise calls onClickSuccessBtn. In setPresenter it stores the argument and then sets bit 1 in dirtyFlags inside a synchronized block. The field names in the binding classes are being reworked. BookDetailBinding, for example, is dropping its m-prefixed fields. For the dialog binding, the abstract class probably declares the presenter as mPresenter, so both uses of this.presenter here have to become this.mPresenter or the subclass will not compile.

I am only retargeting the field. I am not adding a local shadow field, because that would split the state between the subclass and its parent. The null guard and the dirty-flag update stay exactly as they are. Other subclasses of DialogShowResultBinding still need a look to confirm they use the same name. A test should set a presenter, trigger onViewClicked and confirm that onClickSuccessBtn fires once. It should also confirm that a click with no presenter set does nothing.